Paging in the shop goods list is unreliable. If a load-more request fails, the next swipe skips a page, so some goods never appear. Pulling to refresh on a category tab, or switching tabs, can leave the old goods showing until the new response arrives, and can possibly show duplicates. When the first tab's response comes back empty, the screen can keep showing goods that were already cleared. The list should always match the goods for the chosen category, and a retry after a failure should ask for the same page again.

Right now `onLoadMore` increments `page` before it calls `requestGoodList`. The counter therefore advances whether or not the response ever arrives. After a network error, the user's next pull asks for the page after the one that failed, and the missing page stays skipped until a refresh or tab switch resets `page` to 1. The goods result handler returns early when the response or its list is unusable, so it already has a natural point where a page counts as received. That is where the counter should move.

I'll keep `page` as the last page actually received and add a separate `requestPage` that holds the page in flight. Load-more sets `requestPage = page + 1` and requests it. The handler copies `requestPage` into `page` only after the early-return checks pass. An empty or failed page then leaves `page` where it was, and a retry asks for the same page again. I could instead decrement `page` in an error callback. But I'd need to be sure every failure path reaches such a callback, and the empty-list return would still advance the counter. Committing on success covers both cases. Refresh and tab selection reset both fields to 1, so a load-more that returns late cannot push `page` back past a fresh start. This probably deserves a closer look for truly overlapping requests.

The other visible symptom is stale content. Tab selection clears `goodsList` but does not notify `shopMainAdapter`, so the RecyclerView keeps drawing items its backing list no longer has. Refresh on a non-first tab does not clear the list at all before requesting page 1, and the handler probably appends, which would give duplicates. I'll clear and notify in both places. The first tab's banner/recommend handler has an empty branch that returns before notifying, which leaves the same mismatch after a clear. I'll notify there too and update its comment. That tab still requests no goods in that case, and I'm leaving that behaviour alone.

A test should check three things. A failed or empty load-more followed by another load-more requests the same page number. Refresh and tab switches start again from page 1 with an empty adapter. An empty banner response leaves the adapter's item count matching `goodsList`.